Playlist expansion in the playlist manager has two faults. When expansion is cancelled before it starts, the handler sends the cancellation error but keeps running into the result handling. When expansion succeeds, AudioService is handed the original unexpanded playlist instead of the expanded one. The player should receive the expanded playlist, and a cancelled request should end cleanly.

Today, when `this.cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, then falls through to the shared block below. There `this.expander` may be null, so the `this.expander == null || !this.expander.isCancelled()` guard passes and whatever follows it runs after a cancellation has already been reported. The fix is to return right after the error broadcast. I prefer that to adding another flag to the later condition, because the cancelled branch has nothing more to do. Once it returns, a null expander only means resources were missing, so the comment there needs updating.

The success path sets EXPANDED and then passes `source` to `AudioService.onPlaylistExpanded`, while the broadcast uses `expanded`. AudioService should get `expanded`. The sibling PlaylistManager classes have the same two faults and need the same fix. Tests should check that a pre-cancelled request sends only the error, and that onPlaylistExpanded receives the expanded playlist.